The login navigation action still implements the project's own placeholder Supplier interface and returns a plain Object from get(). That keeps it from being passed where Kotlin code now expects a standard no-argument function returning Unit, such as the security suggestion dialog callbacks. It should be usable directly as a Kotlin lambda-compatible callback returning Unit. Each branch should also stop assigning an unused request-code local, so that only the navigation step itself remains.

Right now LoginNavigationAction implements Supplier and overrides get() returning Object. get() switches on the action code and, for every case, calls one method on the stored LoginContainerActivity. Case 4 starts InitialStartActivity, and the others call checkSecuritySettings, openSecurityCheckActivity or loadSavedLogin. It always returns Unit.INSTANCE. Around it, callers are moving from these ad-hoc interfaces to kotlin.jvm.functions.Function0<Unit>: SecurityHelper.showSuggestionDialog now takes () -> Unit, and SecurityConfirmCallback implements Function0<Unit>. A Supplier instance would no longer type-check there. I could wrap each instance in a lambda at its call sites, but making the class implement Function0<Unit> directly with a covariant invoke() returning Unit is simpler, and it matches what SecurityConfirmCallback does. The Unit it returns now is unnamed.Unit from its own package, so I'll import kotlin.Unit.

Several cases assign LoginContainerActivity.REQUEST_CODE to an unused local. It has no effect on behavior, so I'll drop it, as the sibling callbacks do. The dispatch itself stays as it is, including the case layout. Places that construct this class and pass it into Supplier-typed parameters probably need a look, since they need Function0 now. A test should check that each action code still triggers exactly its activity method and that invoke() returns Unit.INSTANCE.